On the edit page, the bottom bar's quick-access buttons for crop, frame and portrait go through a controller that is probably not the one driving the editor's mode state. Tapping them should open the crop page or switch to the frame or face mode reliably.

In the CROP, QUICK_ACCESS_FRAME and QUICK_ACCESS_PORTRAIT branches, ClickRouter gets its controller from pageContext.uiLayer.modeController. It then calls openCropPage, or refreshes controller.pageContext.bottomMenu.quickAccess and calls switchMode(8) or switchMode(12). The object that should receive these calls for a BaseEditPageContext is the one at pageContext.serviceManager.toneCurveModule. Its name is unclear for this role, but it is the reference I need to route through. I will swap the lookup in all three branches.

I am not rewiring uiLayer so that modeController points somewhere else. That would touch every caller of modeController. Changing only the lookup at these call sites keeps the fix narrow. Everything else in these branches stays as it is: the BaseEditPageContext guard, the analytics calls, and the rule that quick-access is refreshed before the mode switch. I still need to check whether other places read uiLayer.modeController for the same actions. A test should click each of the three buttons on an edit page context. It should assert that openCropPage, switchMode(8) and switchMode(12) reach the serviceManager module, and that refresh runs before switchMode.